The PDF view callback no longer compiles: it reads the fragment's view binding through a field name that the fragment no longer has. It should use the fragment's current binding field, so the OCR-finished path that hides the loading state and shows the recognized text builds and runs again.

PdfViewCallback handles the OCR outcome. It hides the loading indicator, clears ocrRunning, and then reads the fragment's HomeContentBinding twice: once right after the reset, and again on the success path after it stores the plain string in sourceText. Both reads go through fragment.mBinding, but the fragment's binding field is now named binding. The simplest fix is to point both reads at the new field instead of adding an alias on the fragment.

The null checks stay as they are. Each one still calls u2_2.C with the literal "mBinding" and then throws. That string is only the name in the error message, and I'm leaving it alone. Whatever it is called, a null binding still fails loudly rather than silently skipping the UI update. The remaining references to the old field elsewhere in the project still need a search. A test should check that a successful OCR result hides loading, resets ocrRunning and puts the text into the view.